Several promotion and end-of-sale paths misbehave. Promotions that define fewer than five item groups are evaluated against their empty trailing groups and can wrongly fail. For "U" type multiplier promotions, once the item count reaches the promotion's multiple, the capped extra discount is never applied. A total discount that fails its limit checks wipes out the count of every total discount applied so far, not just its own. Finishing a transaction when no fiscal printer manager exists can crash. All of these should behave correctly so customers get the intended discounts and the sale completes.

The group check loop in the promotion qualification code walks `pP1.Group[i]` for all five slots and compares `iMinToBuy` with `pGroup.pItem.lQty`, and its comment says each group must carry an item. A promotion with fewer real groups has trailing slots with `iGroupCode` of 0, and those slots get tested anyway. Depending on what their `iMinToBuy` and `pItem` hold, that can reject the promotion with no message, or probably fail on a missing item. I want the loop to stop at the first group whose code is 0, and the comment should describe that rule. A test should cover a promotion with two groups where both are satisfied: it must qualify, and nothing should be read past the second group.

The multiplier discount has the same flaw in both the weighted branch and the GetItemDiscount branch. The outer condition is `itemcount >= 2 && itemcount < (pP1.promosyonKati*xMinMultiplier)`, so when the count reaches or passes the multiple, the whole block is skipped. The inner else, which exists to cap `pItemDsc_x2.Discount` at `promosyonKati` multiples, can never run, and a large basket gets no extra discount at all. I will make the outer test just `itemcount >= 2` and move the below-multiple test into the first "U" check. Then below the multiple the discount scales with the count, and at or above it the capped formula applies. For types other than "U", neither inner assignment fires, so `pItemDsc_x2` is left alone as before. The rest of that block still needs a look, because it now also runs for counts at or above the multiple. Tests should check counts just below, equal to and above `promosyonKati*xMinMultiplier`, for both weighted and unit items.

In the total discount path, `promo.iHowManyTotalDiscounts` is incremented and then set to 0 if the excluded-limit or `P3Limit` check fails. That erases earlier total discounts that were validly counted in the same evaluation, which probably hides them from later logic. Decrementing undoes only the increment just made, which is what the check means. A test with one passing and one failing total promotion should leave the counter at one.

At the end of the transaction, `fpManager.CheckTransactionDiscrepancy()` is guarded only by the catalog checks for 91 and 97, and `ShowTotalInfoOnCus("TOPLAM")` runs unconditionally. I keep both tied to a non-null `fpManager`. The discrepancy check clearly needs it. The customer display total probably depends on it too, so I skip both when there is no manager, rather than adding a guard inside each call. The vending machine voice prompt after them still runs either way. A test should finish a sale with `fpManager` null and expect no exception.

No other file has to change for any of this. Each fix stays local to the condition or statement that is wrong, so the surrounding discount calculations keep their current shape.